Screens end pull-to-refresh in inconsistent ways. Response beans name their status field differently (data, basicInfo, message), and the withdraw screen uses a separate error call when no status arrives. Every screen should finish refreshing the same way, from one common status field, so the refresh result behaves predictably everywhere.

In WithdrawActivity, showInfo ends the refresh with info.data, which is the response's status object under a name that differs from bean to bean. The error handler forks: if basicInfo is non-null it calls finishRefresh(basicInfo), and otherwise it calls showLoadError(). The sibling screens are moving to a single finishRefresh(status) call that reads the status from the response's info field and passes a null status straight through. So I switch showInfo to info.info. In the null branch I call finishRefresh(null) instead of keeping the separate showLoadError path.

The key point is whether finishRefresh treats null as a failed load and shows the same error state that showLoadError shows today. I need to check that in the refresh layout, because the other screens' showError will rely on it too. Once that holds, the if/else does the same thing on both sides and could probably be collapsed.

A test should check two things. A null status must end the refresh in the error state. A successful WithdrawInfo must end it with the status read from the info field.